The lap simulator cannot build because the shared types file has nothing for two kinds of result it needs: a simulated lap's best status (all-time or session best) and a simulated sector's outcome (status, delta to reference, delta label, best flags). The demo HUD needs both to run.

The shared types file already maps simulator names onto project types: GateResult is an alias for SectorState, and DoublePair holds a g-force sample with nullable halves. The simulator is being reworked against the real APIs. It now uses Dispatchers.Default, settingsFlow.first(), getTrack, bestLapMs and the SESSION/ALL_TIME modes. It probably also reads a lap result through kind, updateAllTime and updateSession, and a sector result with kind, delta, flag and the two best flags. Neither exists yet.

For the lap case, LapRecordCheck already carries status, isAllTimeBest and isSessionBest. So I alias it as BestResult and add read-only extension properties mapping to those fields. A wrapper class would copy data for no gain. For the sector case no existing type seems to hold a delta and its label, so I add a small class, LapResult, with @JvmField fields so Java callers like LapTimeFormatter's neighbours can read them directly. Why it is called LapResult when it describes a sector is unclear, but I keep it because callers probably use that name. The delta and flag must be nullable because referenceLap returns null when no reference is known yet, and then there is nothing to label. A test should check that the three extension properties return status, isAllTimeBest and isSessionBest exactly. It should also check that a sector result with no reference keeps a null delta and flag.